When auto protection adds new VMs to a group plan, each VM's copy settings should land in its own folder under the group's parent destination and keep all of the plan's copy settings. Today the parent is found only by splitting on a backslash, so non-Windows paths break and copies go astray.

To derive the parent, the launcher takes the group's scheduled export destination and cuts it at `lastIndexOf("\\")`. It then passes the result to `VMCopyService.saveScheduledExportConfiguration` for each new VM. That works for a Windows path like "D:\\exp\\groupId". On a system whose separator is "/", there is no backslash, `lastIndexOf` returns -1, and `substring` throws. The exception is logged, and none of the new VMs get copy settings. Cutting at `File.separator` matches how the service builds each VM's folder, since it appends `File.separator` plus the instance UUID. A destination with no separator at all still throws and is logged, as before. I also need to confirm that `java.io.File` is imported here.

In the service, I'm making it write the whole configuration with only the destination swapped, then restoring it, instead of writing a fresh object holding just the destination. The launcher reuses one configuration object across the loop, so the restore matters. The test should build the group destination with `File` so it uses native separators. It should then check that the new VM's saved destination is the sibling folder named by its UUID, and that interval, retention, enable flag and user name carry over.